The armor tests hit a player many times in a row without letting game time pass. They do not reflect real play, where a new hit only registers after the hurt cooldown of the last one. The dodge-rate and "no effect" checks should exercise genuine, separately registered hits so their results are meaningful.

Right now the dodge loop calls method_5643 two hundred times back to back, and the mixed and incomplete armor loop does so a hundred times, all within a single tick. If the damage path respects the player's hurt cooldown, every hit after the first lands inside the cooldown window. Its return value then says nothing about armor. The dodge count compares against a seeded Random roll of chances, so hits that are rejected for cooldown reasons would skew the count. The assertTrue checks on the other two armor sets could also fail for the wrong reason.

I advance the harness with h.tick(10) before each hit, so each attempt starts past the cooldown of the hit before. That way each call is a real, fresh hit. I keep the sample sizes and seeds unchanged. The tests should show that dodges track the expected chance per hit and that incomplete or mixed sets never dodge or send messages. The production damage handling probably changed alongside this to honour the cooldown, and that still needs a look.